The StaticTable class has empty conditionals built from constant arithmetic, one in the static initializer and one at the top of checkLowercase. They do nothing and make the header-table code harder to read. They should be removed, and behaviour must stay exactly the same.

The static initializer opens with an `if` whose condition is built only from literals, `(22 + 32) % 32 > 0`, and whose body is empty. checkLowercase starts with a similar empty `if` on `(15 + 14) % 14 > 0`. Each condition is a compile-time constant and neither branch does anything. They have no effect on building the header fields, indexByName, or the lowercase check that throws IOException. Their purpose is unclear, and they only distract from the comments that explain the table positions.

I am deleting both blocks outright rather than rewriting them, because there is no side effect to keep. Everything after them stays as it is: the construction of headerField1 onward and the loop over byteString.size(). Similar empty guards probably exist in other files and still need a look. Existing tests of static table lookups and of checkLowercase rejecting uppercase ASCII should keep passing unchanged.